Rolling back a failed hotfix patch unzip does not restore the previous state. On a first-time install with no prior patch, partial files stay behind. Restoring a backup merges into leftovers instead of replacing them. Failed installs should return the patch directory exactly to its pre-install contents.

Today backupPatchDir clears tempPatchDir and then copies patchDir into it. The restore path copies tempPatchDir back over patchDir, logging each overwrite. Restore never clears patchDir, so files the failed unzip wrote that have no backup counterpart survive. On a first install the backup may never be a real directory, probably because copyDir with nothing to copy does not create it. Restore then has nothing to bring back, and the half-unzipped patch stays.

My fix is to create tempPatchDir right after clearing it, so an empty backup means "no patch yet". In restore I check tempPatchDir.isDirectory() first and return early when it is missing, because that means the failure came before any backup and the installed patch should be left alone. Otherwise I clear patchDir before copying back. Tests should cover three cases: a failed first unzip ends with an empty patchDir, a failed update ends with exactly the old files, and a failure before the backup leaves patchDir untouched.